Cleaning up a tooltip popup in ChronometerBindingAdapter currently reaches into CheckedTextViewBindingAdapter for a view-tree listener-removal helper. That ties the tooltip code to an unrelated checked-text-view binding class, so a change or removal there could break tooltip teardown. Listener cleanup should come from a home that belongs to the tooltip code itself.

On dismiss, ChronometerBindingAdapter clears parentGroup and arrowView, detaches five listeners from the popup's content view (firstLayoutListener, preDrawListener, scrollChangedListener, anchorLayoutListener, lastLayoutListener), and then nulls popupWindow. All five removals go through a static removeGlobalLayoutListener that lives in CheckedTextViewBindingAdapter. The helper has nothing to do with checked text views, so the dependency is misplaced. Since it is used on a pre-draw and a scroll-changed listener too, not only global-layout ones, it probably dispatches on the listener type internally. I need to confirm that before I move it.

I'll move the helper into a small dedicated utility, TooltipViewTreeUtils, and point every caller at it. A copy in this class would be simpler, but other tooltip classes probably call the same method, and one shared helper avoids duplication. I have to search the project for other callers of the old method and then delete or delegate the original. The order stays the same: listeners are removed before popupWindow is set to null, because getContentView is still needed. A test should dismiss a shown tooltip and check that none of the five listeners remain on the view tree.